When the anomalous float effect ends on the server while a player is being drawn, the player render can leave the pose stack unbalanced. The Pre handler pushes the matrix, but if the effect is removed before Post runs, Post skips the pop. Every later draw in that frame then inherits the player's float rotation and offset. Post should always undo exactly what Pre did in the same frame, no matter what the server thread changes in between.

Today onRenderPlayer looks up the player's PlayerRotationData in playerDataMap and, when it is active, calls m_85836_ and applies the three rotations about the rotation centre. The Post handler tries to mirror this by checking the map again. It returns if the entry is missing, and otherwise takes the data lock and pops only when isActive is still true. The comment asks that both checks stay identical, but that cannot hold because the map is a ConcurrentHashMap that the server thread changes. If the effect ends between Pre and Post, the entry is gone or no longer active, Post returns early, and the push is never popped.

So Post should not re-check effect state. It should depend only on what Pre actually did. I will keep a concurrent set, pushedPlayers, built from ConcurrentHashMap.newKeySet, and add the player's UUID right after the push. Post then calls remove and pops only when remove returns true. This gives exactly one pop per push and also clears the marker, so a stale entry cannot cause a pop in a later frame. Re-checking more carefully inside a lock would still race with the server. Once the set decides whether to pop, Post no longer needs the synchronized block or the data lookup.

A test should post Pre after some float ticks, remove the effect, post Post, and assert that the pose stack is back to identity. The existing render test should also check identity after a normal frame.